Nothing checks what happens when the game's activity starts. When it launches, the Unity player should be the first view in its content area, and each plugin (app indexing, Google Analytics, Google +1) should hold that same activity and that same player. If the wiring breaks, the scripts' calls quietly reach nothing. A test should catch that.

The test class covers the jobs the game's scripts call on the running activity: market links, analytics trackers and the messages sent back through UnitySendMessage to RatingsFlow. It never checks the start itself. Every plugin call probably depends on the plugin having been given the activity and the player view. So if onCreate stops adding the player, or adds it somewhere else, or forgets a plugin, the rest of the suite could still pass while the real app breaks. I widen the class comment so it says the class covers the start as well.

The new test launches with a null intent through the existing launch helper and takes the first child of android.R.id.content as the player. For each of AppIndexingPlugin, GoogleAnalyticsPlugin and GooglePlusOnePlugin it asserts with assertSame that unityActivity is the launched activity and unityPlayer is that view. Identity is the point, so I don't compare by equality. The test reads the fields directly, so they need to be visible to the test, and that still needs a look. This also needs the View and ViewGroup imports.